The subscription card renders its title, subtitle, status, plan line and action buttons through helpers with unclear names such as B.p0_2.a, D2.m_2.l0, u.e_2.a, M.f_2.b and B.Z_2.b. Nobody can tell from the card code which text, font weight, shape or button these helpers produce, so changing the card is risky. The card should call the standard Compose and Material 3 text, unit, font-weight, shape and button APIs directly. Its appearance and behaviour must stay exactly the same. The sibling cards and screens should get the same treatment so the UI layer reads consistently.

Today the card draws each piece of text with B.p0_2.a and a long positional argument list. It sizes text with D2.m_2.l0(22), l0(13) and l0(20). It picks weights from D0.m_2.i and D0.m_2.h. It builds an 8-unit corner shape with u.e_2.a, takes padding from B.q_2.a, builds colours with B.q_2.a(...), wraps button content with M.f_2.b and emits buttons with B.Z_2.b. The argument shapes match Material 3 exactly: the 17-plus-composer-plus-three-ints signature of Text, the buttonColors(container, content, 0L, 0L, composer, 12) form, and the Button call with a content lambda in tenth position. So I read these helpers as thin aliases. D0.m_2.i is probably Bold and D0.m_2.h probably Medium.

The problem is readability, not behaviour. Any edit to this card means first working out what each alias is. The surrounding comments already describe the card in Compose terms: nodes, replace groups, the plan row. Only the calls themselves are opaque.

I will swap each alias for its library counterpart: TextKt.Text, TextUnitKt.getSp, FontWeight.Bold and FontWeight.Medium, RoundedCornerShapeKt.RoundedCornerShape, ButtonDefaults.ContentPadding, ButtonDefaults.buttonColors, ComposableLambdaKt.rememberComposableLambda and ButtonKt.Button. The local variables get real types: FontWeight, RoundedCornerShape, ButtonColors, ComposableLambdaImpl. I could keep the aliases and only add comments, or wrap them in new, better-named helpers. Either way the indirection stays, and the files next to this one are moving to direct library calls too: ServerInfoCard, the settings card content and the reader actions screen, which already drop imports from packages like material, fonts and shapes. Calling the library directly is the consistent choice.

To keep behaviour identical, I leave every other argument untouched. That covers the $changed and $default masks (199680, 3072, 196608, 805306416, 131026, 131058, 131034, 484), the lambda keys 1506462798 and -1316516247, the 52 button height and the 8 corner radius. The status text still reuses titleWeight, so it stays bold. The plan label uses the same weight, and the user count keeps the medium weight. The trial button is still created only when usage is non-null and canStartTrial is true. The no-subscription path is unchanged: the title comes from noSubscriptionTitle, the status colour from danger, and the plan row is skipped. contentPadding is assigned and not used in the code I am touching; I keep the assignment as it is. The trial content colour still comes from X.s_2.c, which is another unclear name. It is probably a plain colour constant and needs its own look later. I will not guess at it here.

Several imports are needed: the shape, material3 button and text classes, ComposableLambdaImpl and ComposableLambdaKt, FontWeight and TextUnitKt. Elsewhere, ServerInfoCard needs the same conversion for its title, notes and action button. The reader actions screen needs it for its outlined button and fields, and the settings card needs it for its text fields. Once nothing references the alias packages, they can probably be removed, but I need to check for remaining callers first.

A test should pin down the rendered result. It should check that the title is bold at 22sp in palette.ink, the subtitle is 13sp in muted, the plan label is bold at 20sp and the user line is medium weight. The primary button should fill the width at 52 height with 8 corners and ink/panel colours. The trial button should appear only when canStartTrial is true on a non-null usage. A screenshot comparison before and after is the clearest way to confirm nothing visual moved.